The message screen's presenter cannot be built as it stands. Its three requests (loading the user's message list page by page, claiming a message award by id, and clearing all messages) call methods named `a` and `b` on the observable returned by the account service. Those names are unclear and are probably not part of the Observable API. Each request should be tied to the view's lifecycle, run on the app's usual schedulers, and be handled by the shared `BaseObserver`, so that the message screen compiles and behaves like the other screens again.

Each of the three methods builds the same chain. It gets `AccountService` from `RetrofitCollection`, then calls `getUserMessageList(page, pageSize)`, `receiveMessageAward(mid)` or `clearMessage()`. After that it calls `.a(...)` twice, once with `getView().bindToLifecycle()` and once with `RxSchedulers.applySchedulers()`, and ends with `.b(new BaseObserver<...>)`. From the arguments, the intent is clear: the first two calls apply transformers and the last one subscribes. The single-letter names most likely do not exist on the Observable type, so the class probably fails to compile. That is the whole problem; the callback bodies are fine.

The direct fix is to use the real operators, `compose` for the two transformers and `subscribe` for the observer. I could instead add helper methods that happen to be called `a` and `b`, but that would only hide the chain's meaning. In this file the lifecycle binding comes before the schedulers. Some other presenters apply the schedulers first. I keep each file's existing order so that only the method names change and nothing about threading or disposal shifts. The explicit type witnesses such as `<BaseObjectResponse<MessageBean>>` stay, although the other presenters show that `compose` infers the transformer types without them. The `onSuccess` bodies, including the `showLoading` calls and the reload after clearing, stay as they are.

The same broken pattern appears elsewhere: `EntrustPresenter`, `TaskPresenter`, `NewTradePresenter`, `ExplainActivity`, `RockManPresenter` and probably more. They all need the same renaming, or the build still fails. I should search the project for any remaining `.a(` or `.b(` calls on observables. The first check is that the module compiles. Beyond that, a presenter test with a mocked `AccountService` and view should confirm that a successful response reaches the expected view callbacks. It should also confirm that ending the view's lifecycle disposes the subscription.